Search results for media currently carry only an identity, a canonical server address and field values. Pages that list hits, such as media group listings, cannot tell what kind of media each hit is or read its id in the usual way. Each result should expose its media type and its id.

LuceneMediaResult holds identity, canonicalServerAddress and a list of MediaFieldValue. Callers, probably views and group-related code, want each hit's media type and a plain id accessor, the way they read other domain objects. The type is not in the index hit, so I add a mutable mediaType property with a setter. The search facade then fills it after building the MediaSearchResult by loading each media through getMedia. An id getter that returns the existing identity avoids a second field that could drift out of sync.

Media that getMedia returns as null keep a null mediaType, and callers must tolerate that. The facade casts each result to LuceneMediaResult, so that cast only holds while this class is the sole MediaResult used there, which I still need to check. A test should check that getId equals getIdentity, that the type round-trips through its setter, and that a search result carries the media's type.